The chart widgets, starting with GapColorsBarChart, look up their default colours through `com.dravelio.lib.chartwidgets.R`, and that reference does not fit how this module exposes its colour resources. The charts should build and draw with their usual default colours, such as `bar_chart_default`. Every chart widget should resolve colours the same way.

GapColorsBarChart imports `com.dravelio.lib.chartwidgets.R` and reads `R.color.bar_chart_default` in two places. In the paint setup it goes through `ContextCompat.getColor`. At the top of `drawBars` it goes through `getResources().getColor`. Those are the only resource lookups I find in this class, and both are colours. The module's colours are probably reachable as a nested colour class named `R$color`. The form of that name is unusual and I can't say why it is needed. My plan is to import `R$color` directly and change both lookups to `R$color.bar_chart_default`. Both resolution calls stay as they are, so only the reference changes and nothing about when or how the colour is applied. Importing `R$color` gives no access to other resource types. If this class ever needs a dimen or string, that type will need its own reference.

ColorsBarChart, SimpleLineChart, GapSimpleLineChart and ColorsLineChart use `bar_chart_default`, `line_chart_default` and `line_chart_inner` the same way, so they need the same change. GapSimpleLineChart also has to import `EntryGroup` from `chartdata` instead of `chartgroup`. A test should confirm that each chart builds and that a freshly created GapColorsBarChart paints its bars in `bar_chart_default`, both after initialisation and at the start of `drawBars`.